The ellipse overlap helpers in the arc package, both the spherical and the geodesic variants, and the intersect helpers that call them still take `Point2` and `MutablePoint2D2` in their signatures. The rest of the geometry code works with `ILcdPoint` and `ILcd2DEditablePoint`, and `ILcdArc.getCenter()` feeds these methods directly. Callers that hold the public point interfaces cannot pass them without converting or casting. I want these methods to accept the standard point interfaces so the ellipse intersection path uses one consistent point vocabulary. Behaviour must not change.

At the moment `SphericalEllipseOverlap` has three methods. `intersectsEllipse` unpacks an `ILcdArc` into center, axes, rotation, start angle and arc angle, then forwards everything to `sphericalEllipseIntersects`. That method checks whether the endpoints are inside the ellipse and goes on from there. The private `sphericalEllipseCheck` computes a spherical distance via `aReferenceEllipsoid.sphericalDistance(aP1, aP2)` and scales a tolerance from it. All three declare their input points as `Point2` and their output or scratch points as `MutablePoint2D2`. `GeodesicEllipseOverlap`, `ArcSegmentIntersector` and `EllipseIntersector` use the same pair of types, and `EllipseIntersector` also overrides `intersects` and `intersectsCollecting` with `Shape2` parameters.

The need comes from a type mismatch across the chain. The arc's center goes straight into these methods. Work points are passed down from the intersector layer. If any link uses the old names while its neighbours use `ILcdPoint` and `ILcd2DEditablePoint`, the code either fails to compile or needs casts. So I retype the whole chain together. Inputs become `ILcdPoint`, writable scratch and return points become `ILcd2DEditablePoint`, and in `EllipseIntersector` the shape parameters become `ILcdShape`. The imports change to match, while `GeodesicPoint`, `PointBuffer`, `Ellipsoid` and `SolverResult` stay as they are. I am not adding adapter overloads that keep the old signatures. Those would double the API surface for internal-only classes and leave two ways to call the same thing.

The method bodies should not need edits, as long as the new interfaces expose the same accessors and setters the bodies already use. I still need to check that against the body of `sphericalEllipseIntersects` and the solver code. I also need to check that `Ellipsoid.sphericalDistance` and `ShapeGeodesyUtil.isWithinDistanceAndAngle` accept `ILcdPoint`. If either of them still expects `Point2`, it has to move in the same step. The same goes for `EllipseBoundaryIntersector.intersectBoundaries`, which `ArcSegmentIntersector` calls with the work points, and for whatever else those work points are handed to further down.

`EllipseIntersector.intersects` and `intersectsCollecting` carry `@Override`. So their parameter types must match `IntersectionOperator` exactly, and that base class probably changes alongside. The `ILcd2DEditablePoint[] aVertices` array parameter needs the callers that allocate it to build arrays of the new element type, or the call will not type-check. Any other caller of `GeodesicEllipseOverlap.geodesicEllipseIntersects` must sit in `com.luciad.internal.arc`, since the method is package-private, but it still has to be located and updated.

Because the change is meant to be purely about types, tests should pin down that results are identical. For a few segment and ellipse pairs, one line fully inside, one crossing once, one crossing twice and one outside, the boolean result must match what it was before. So must the points collected in the `PointBuffer`, under both `aStopFirst` values and for partial arcs where the start and arc angles limit which hits count. Running the existing overlap and intersection test suites unchanged would confirm that the call chain still compiles and behaves the same.